BooleanResources and its neighbouring classes still depend on the in-house null-check helper (runtime.jvm.checks.Checks) and the old string-decoder packages. The rest of the codebase is moving to the Kotlin runtime's Intrinsics and the shared hidden.HiddenStrings decoders. This file should follow, so the old helper modules can eventually be dropped.

Right now getBoolean checks that context and id are non-null through Checks.checkParameterNotNull. It passes a name produced by ByteStringDecoder, imported from app.support.text.codec.bytes. After that it parses a boolean from context.getResources().getString, inside a try. The sibling classes XmlItemLoader, ToolbarDialogFragment and NavigationClickListener are being moved to kotlin.jvm.internal.Intrinsics and to hidden.HiddenStrings.StringDecoder and ByteStringDecoder at the same time. If BooleanResources keeps the old imports, the project stays tied to both sets of helpers.

I'm only swapping imports and call targets. The same checkParameterNotNull calls stay, with the same byte arrays and keys (217, 28), so behaviour should be unchanged. I still need to confirm that Intrinsics.checkParameterNotNull takes the same arguments and throws the same way on null. The StringDecoder import appears unused here, but I'll move it anyway so nothing references the old package. A small test should check that a null context or id still throws, and that a valid resource parses as before.